The post gallery item binding looks up each of its child views through a project helper, `ChildViewFinder`, and casts every result by hand. Other binding classes each use their own helper (`ViewFinder`, `q9.a_2`), so several classes do the same job in different ways. I want this binding to use the standard view-binding lookup from the AndroidX view binding library, like the other bindings being moved over. That gives one well-known way to find child views and lets the compiler infer each view's type. Binding behaviour must not change: the same views are required, in the same order, and a missing view reports the same id.

Today `PostGalleryItemBinding` fills its required views inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `MaterialButton`, `CustomTextView`, `AspectRatioGifImageView`, `Guideline`, and so on), and runs `break missingId` if the result is null. The comments say the order of these steps decides which id is reported when several views are missing. They also say `guideline2` is required like every other child.

The problem is not a wrong result but a split in how this is done. The sibling bindings do the same lookup through other helpers, `util.ViewFinder` in the card-3 gallery binding and `q9.a_2.a` in the detail-text and card-2 gallery bindings. Each one needs its own import or fully qualified name and a hand-written cast at every call. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type. I plan to import it, drop the `util.ChildViewFinder` import, and call it at every lookup without the explicit casts. The same move is happening in the other bindings, so all of them end up on one helper.

I am not writing yet another local wrapper or keeping `ChildViewFinder` as a thin forwarder. Either would keep the indirection I am trying to remove. Keeping the explicit casts next to the generic call would compile, but it adds nothing because the declared type of each local already fixes the type argument. I am also not turning the sequence into a loop over an id table. The comments tie the error reporting to this exact order and to `id` being set before each lookup, and a table would make that harder to read.

On edge cases, a null result still reaches the `== null` check and breaks out with `id` still holding the id that failed, so the missing-view message should name the same view as before. A view of the wrong type should still fail with a ClassCastException. The compiler inserts a checked cast when it assigns the generic result to the typed local, so the failure moves from the hand cast to the assignment. I still need to check that `ChildViewFinder` searched the same scope as `ViewBindings.findChildViewById`, which walks the root's children. If it also matched the root itself, a layout that relied on that would start failing. The order of the lookups and the `guideline2` requirement stay as they are.

Beyond this file, the project build must depend on the AndroidX view binding artifact so `ViewBindings` resolves. That probably already holds if other bindings use it, but it needs a look. Once the last caller moves, `util.ChildViewFinder`, `util.ViewFinder` and `q9.a_2` may have no users left. I should search for remaining references before deciding whether to delete them, and the bindings not yet converted need the same treatment.

A test should inflate the real gallery item layout and confirm binding succeeds, with every field non-null and of the declared type. It should also remove one child, for example `guideline2` or `gallery_recycler_view_item_post_gallery_type`, and assert that binding fails with the expected id. With two children removed, it should assert that the one earlier in the sequence is the id reported.